The Comscore adapter imports RxJava's PublishSubject under the alias `b_2`, so its public `inputEvents` property reads as an opaque type. The same unclear aliases appear across the ad-tech and player modules. The code should use the real type names so it is readable and easy to maintain, with no change in behaviour.

In ComscorePluginAdapterImpl, `io.reactivex.subjects.PublishSubject` is imported as `b_2`. The constructor parameter `inputEvents` is declared as `b_2<ComscorePluginOutputEvent>` and defaults to `b_2.create()`. The alias name means nothing, and I'm not sure why it exists. It only renames the type, so dropping it changes no behaviour. I'll import PublishSubject directly and write the type as PublishSubject<ComscorePluginOutputEvent>, with PublishSubject.create() as the default.

Because this is an override, the ComscorePluginAdapter interface should be cleaned up the same way so both declarations read alike. The interface only uses the alias too, so there's no actual type mismatch to fix. Other modules use the same pattern: `b_2`, `l_2` for Observable, `c_2` for Disposable, `h1_2` for StateFlow, `j_2` and `d_2` for Cast types, and `o_2` for Preconditions. They should get the same treatment. In the CastSessionEventListener file I'm leaving the `SessionManagerListener as k` import alone for now. I'll still search for any remaining aliases. No new test is needed. The existing tests should compile and pass unchanged, which shows the change is purely a rename.